The text-layer code no longer builds against the updated text helper and text-layer model: the helper's parameter names and types changed, and the style flags were renamed. Adding a text layer to a page and toggling bold, italic, underline or strike-through must keep working as before.

TextLayerAdder calls holder.garsaRioHelper.createAndApplyText with named arguments clipId, centerPoint and textLayer. It takes the id from page.clip!!.getSpecialId() and passes page.duration unchanged. The helper now expects compositeId, center and textLayers, a Long duration, and reads the id as a specialId property that is probably nullable. So I rename the arguments, convert the duration with toLong(), and read specialId with a non-null assertion. That keeps the behaviour the comment describes: the call throws on a missing clip or unset config, and now also on a null specialId, which I accept over silently skipping text creation. The centre point stays at half the output width and height, and the scale stays at 1.0.

The model's boolean style properties are now isBold, isItalic, isUnderline and isStrikeThrough, so the basic-config tab page's assignments have to follow. Other callers of createAndApplyText or of the old property names probably need the same update, and I still need to search for them. A test should check that a 1080x1920 config centres text at (540, 960), and that each BasicType option sets the matching flag.